TableStylesSupplier and the sibling suppliers read record values through single-letter static helpers such as TableStylesRecord.d and .b. Nobody can tell which field each type code returns, and the helpers tie the suppliers to hidden internals. Each code should return a clearly named property of the record, with the same mapping of codes to values as before.

Today get() switches on type and calls TableStylesRecord.d, e, a, f or c for codes 0 to 4. Any other code, including negative ones, falls to b. The class comment says only that a static helper is chosen by type and "every other code uses b", so which field each code returns is unclear. The record already exposes its fields by name through getGenericProperties(), so I can look each one up by key and call get() on the supplier it returns. In code order the keys are rt, grbitFrt, unused, cts and rgchDefListStyle, and the default is rgchDefPivotStyle. I would rather do this than give the static helpers readable names, because the generic property map is the record's public view.

The risk is a wrong mapping. I'm inferring which helper read which field, so I need to check that each key really exists in TableStylesRecord's property map and matches the old helper. A missing key would make get() fail with a null-pointer error. I'll update the class comment to say the default gives the pivot style. The ChartEndBlock, ChartFRTInfo, ChartStartBlock, DConRef and other suppliers move the same way, so I'll keep them consistent. A test should build a TableStylesRecord, call the supplier for codes 0 to 4, one out-of-range code and a negative code, and compare each result with the named property.